The follow/unfollow handling on the plan detail screen compares the attention state against bare 0 and 1. Readers have to guess what those numbers mean, and the values could drift from the rest of the expert feature. The screen should use the shared, named attention-state values so the meaning is explicit and consistent, with no change in behaviour.

Right now `setAttentionState(int follow)` treats `follow == 1` as "followed": it selects `flAttention` and `tvAttention` and sets the `added_attention` text. The attention-toggle success callback shows a toast based on `flAttention.isSelected()` and then passes 0 or 1 to flip the state. It reads the pre-request selection, as its comment explains. The logic is correct, but the literals say nothing on their own. The expert module has a constants holder, `ExpertConst`, in `mine.util`. Importing it and using `TYPE_ATTENTION_NONE` and `TYPE_ATTENTION_HAVE` ties this screen to the same vocabulary as the rest of the module. That is better than adding private constants local to this activity.

This only stays behaviour-neutral if those constants really equal 0 and 1. That still needs a check in `ExpertConst`, along with any other callers that pass a server-provided follow flag into `setAttentionState`. The order of the toast and the flip must not change. A test should confirm that following selects the views and shows the added-attention text, and that unfollowing clears them.